When records are added to a notebook experiment and a new table entry has to be created for them, the entry is always placed at column 0 with a span of 1. Callers that pass a layout position need the new entry to use their column position and span instead, so it lands where they asked.

Right now, when no existing entry can take the records, the code resolves a table name (falling back to the data type's plural display name) and calls addTableEntry with the singleton id, data type name, tab id and indexToAddEntryIfNecessary. It then passes the literals 0 and 1 as column order and column span. Whatever column layout the caller wants is lost for new entries, and they are reanalyzed in the default spot.

The fix is to pass columnIndexToAddEntryIfNecessary and columnSpanToAddEntryIfNecessary to addTableEntry in place of the literals. Those values are probably new parameters of addRecordsToNotebookExperiment, placed before the record list, so the method signature and every caller need updating. I still need to check how callers should pass the old defaults and what null means for the index arguments. The test should call the method with column 1 and span 2. It should then assert that the created Reagent entry is named "Reagents" and stores column order 1 and span 2, and that the plates still receive only the plate records.